MaskValidator decides whether a mask pattern is empty by calling `s.A`, a helper taken from the constraintlayout widget package. That is an odd dependency, and its meaning is unclear. The emptiness check should rely on a standard, clearly named platform utility, and the counting of '#' placeholders into the max length should keep working as it does now.

Right now MaskValidator computes maxLength by counting '#' characters in the pattern. The comment gives the example that "##-########-#" yields 11, and maxLength stays 0 when the guard fails. The guard calls `s.A` from `androidx.constraintlayout.widget` on both the pattern and the literal "#". The name tells me nothing, and pulling a layout-library class into a validator is the wrong dependency direction. `s.A` appears to be a null-or-empty string check, so I'm replacing it with `TextUtils.isEmpty`, which has exactly that meaning and is already available on the platform. I'm not writing a hand-rolled null/length check, because the standard helper reads more clearly.

Edge cases: a null or empty pattern must still leave maxLength at 0, and the "#" literal check stays trivially true. Other files may also import `s`, so I still need to check those call sites. Tests should cover null, empty, "##-########-#" giving 11, and a pattern with no '#' giving 0. `TextUtils` is stubbed on the plain JVM, so these tests probably need Robolectric or to run as instrumented tests.